When a user cancels an upload from the feed, the cancel broadcast carries a bare number, 3, as its upload status. Nothing ties that number to the status values the upload code defines, so they can drift apart silently. The cancel status should use the shared definition.

In ViewHolder_Feeds_Upload, the cancel path builds an intent, sets item_type, then calls putExtra("Upload_Status", 3) and sends it with mContext.sendBroadcast. The receiver probably reads Upload_Status and compares it against the statuses the upload task defines. A bare 3 only works while the upload code happens to use 3 for "canceled". If that numbering changes, cancels get misread and nothing fails at compile time.

I'll reference BaseAsyncTask.UPLOAD_CANCELED and add the import from com.dranovik.app.Server.Upload. I still need to confirm that the constant exists and equals 3, so current behaviour stays identical. I'd rather point at the upload task's constant than add a local one here, because a second copy could drift just as a literal does. Receivers elsewhere that compare against 3 also need a look. A test should check that the broadcast from the cancel action carries UPLOAD_CANCELED as Upload_Status.